When the current order has more than one line for the same menu item, such as one item in two sizes or a half-and-half combination, changing one line changes the others too. Adding the item again increases the quantity of every line that shares the item's id. Editing a line's quantity in the edit dialog does the same. Removing a line from the order list deletes all of them from the database, while the screen drops only one. Each action should affect only the line the user touched, so the stored order and what the screen shows stay in step.

Today every write to the itensPedido table finds its row by the menu item's id. The where clause is ITEM_ID LIKE ?, with the item's getId() as the argument. An order can hold several rows for the same menu item that differ by size or by the second half of a half-and-half. So the where clause matches all of them. In ControlDatabase, adding an item that already has a line raises the quantity and total on every sibling row, and each sibling gets values computed from one line's price and quantity. The half-and-half branch is worse: it filters by meio.getId(), the other half's id, so it can update rows that are not the current line at all. LIKE also treats % and _ in an id as wildcards and compares case-insensitively, which adds its own chance of matching the wrong rows.

Each row already has its own key, the table's _ID. ItemPedidoAtual holds it in a code field that has a setter and nothing to read it, so I'll add getCode(). I'll check that obterPedidoAtual really fills code from _ID when it loads the lines, since everything depends on that value being right. I prefer matching on _ID = ? with String.valueOf(getCode()) over adding size and meioId to the existing filter. That filter would still depend on LIKE and would break on null meioId values or any future column that tells rows apart. The primary key names exactly one row.

The same where clause appears in three branches of ControlDatabase, and each of them has to switch to the current line's code, including the meio branch. The edit dialog's quantity update and the adapter's remove button use the identical "itemId LIKE ?" pattern, so they change the same way. That keeps the delete and list.remove(position) removing one entry each. The adapter's class comment says rows are keyed by itemId, and that needs updating to match.

A test should build an order holding the same menu item twice with different sizes, read it back through obterPedidoAtual, and then check three things. First, adding one of those lines again increments only that line's quantity and total. Second, editing one line's quantity through the dialog leaves the other alone. Third, removing one line leaves exactly one row in the table, and it is the right one. A half-and-half case should also confirm that adding it again updates the combined line and not a row for the other half's menu item.